In the ringtone list adapter, some local names are misleading. The click handlers name their view parameter `arg0`, which says nothing. The dialog built in `deleteItemDialog` is held in a variable called `offerFragment`, even though it confirms a deletion. The names should match what they hold, with no change to how anything works.

The two anonymous `View.OnClickListener`s, on `streamBtn` and on `offer`, each name their `onClick` parameter `arg0` and never use it. That name is unclear and carries no meaning. The usual convention for this callback is `v`, so I rename both. Neither body reads the parameter, so behaviour cannot change. In `deleteItemDialog(final int index)`, the `CustomDialogFragment` is built with the `delete_ringtone` message and shown under the "deleteItemDialog" tag, yet its variable is `offerFragment`. That name reads like it was copied from the offer dialog and makes it look like the wrong dialog. I rename it to `deleteFragment`.

I also have to update the `.show(...)` call at the end of the method, since that is the only other use of the local. The title, message, button listeners and the fragment tag string stay exactly as they are. Only local names change, so nothing outside this method depends on them, and compiling is the real check. There is no new behaviour for a test to pin down, though existing tests for deletion and the streaming button should still pass unchanged.